Todo items stored in SQLite never pick up their refreshed note or full row. The SQLite driver's forward-only results refuse first(), so the read fails. Todo items should read the row the cursor already stands on, the same way note items do.

In TodoItem, GotCompleteResult and GotWholeResult both call rs.first() inside the same try that reads the columns. On a forward-only result, such as sqlite-jdbc's, first() throws. The outer catch then takes over, so setNote, the other setters and setAltered(false) never run. The listeners and SQLDataBase/SQLTreeDataBase now fall back to rs.next() when first() fails, instead of probing a column. That probe wrongly reported a row on empty SQLite results. So by the time TodoItem sees the result, the cursor already stands on the first row.

I wrap just the first() call in its own try and ignore its SQLException. The column reads that follow still go through the outer catch if something is really wrong. I don't add a next() here: that would skip the row the caller already moved onto. A test against a SQLite file should refresh a renamed todo and check that its name and note come from the first row. It should also check that a note whose row is gone is left unchanged.